The Get Estimate form has no way to reach shipment tracking. Its bottom "Back" button only pops the navigation stack, and the top bar already closes the whole activity, so the two do nearly the same job. The estimate form, tracking page and partner list are also bare composables rather than screens the navigator can push, and their calls to the shared top bar, text field and web view use parameter names those components don't accept. I want the form to be the activity's first screen, a "Check Status" button that opens tracking, and all of it building against the current shared UI components.

Right now GetEstimateFormPage is a plain composable that takes a MessageBarState from whoever calls it. Inside, it reads the navigator and uses it to push CourierPartnerScreen once a rate list arrives. Its last button, labelled "Back", calls navigation.pop(). The comment above TopBar explains the split: the top bar finishes the hosting Activity, and the Back button pops this screen. But if this form is the first screen, popping has nothing beneath it to return to, so the button is close to useless. Meanwhile the tracking page, CheckStatusPage, can't be reached from here at all.

The navigator is Voyager, so anything pushed has to implement Screen. I'll add a small Screen class next to each page. It creates its own message bar state with rememberMessageBarState, wraps the page in ViewScreen, and passes that state down. Keeping the page function as it is, rather than moving its body into Content(), means the form logic stays untouched and callers that already own a MessageBarState can still use the page directly. The same wrapper goes on CheckStatusPage as CheckStatusScreen. CourierPartnerScreen becomes a data class carrying the partner list and the GetRateListRequest, because the form builds it from values it already has. With CheckStatusScreen in place, the bottom button becomes "Check Status" and pushes it. The top bar keeps closing the activity, and I'll reword its comment to match.

The other half is just getting the calls to compile against the shared components. TopBar takes onBackClick, not onLeftClick or onLeftButtonClick. BorderTextField takes onValueChange, textState and hint instead of onChange, value and label. Its modifier hook is boxModifier, not modifierText, and it has an enable flag rather than readOnly. PoppinText wants fontWeight, and WebViewScreen wants showTopBar and onBackClick. I'll change these names at each call site and keep the behaviour the same. The request holder gets the same treatment: the form has to assign the new GetRateListRequest through textState instead of value. I still need to check getEstimateRequest's declaration to confirm it really exposes that property, because the success observer reads the stored request later.

The booking date field is the risky one. It used to be readOnly with a click modifier on the text, so tapping it opened the picker. With enable = false and the click moved to boxModifier, I'm relying on the disabled field not swallowing the tap and on the box receiving it. That's probably how BorderTextField is built, but I'll verify it, because otherwise the date can't be set at all. A disabled field may also look greyed out, which is acceptable for a value chosen from a picker. The comment's promise still holds: the text changes only through the picker callback, and no number keyboard appears.

Other places have to follow. The activity should set GetEstimateFormScreen as the navigator's root so the form really is the first screen. CourierPartnerPage's item call gains an index argument to match CourierPartnerItem. The tracking page gets a list-scope helper for its docket rows. Any remaining callers of the old BorderTextField or TopBar names elsewhere in the module need the same renames.

For tests I'd check a few things. Tapping "Check Status" should put a CheckStatusScreen on top of the form, and the top bar should still finish the activity rather than pop. Tapping the booking date field should open the date picker and show the chosen date. "Get Estimate" should store the request before getRateList runs, so that a successful response pushes CourierPartnerScreen with that same request and the returned list.